Sharing the ECG report as a PDF, and the step week chart as a picture, hands other apps a raw file path. Newer Android versions refuse that, and receiving apps cannot open it. The shared attachment should arrive as a content link that any receiving app can read.

The ECG sharing test takes the chooser's inner send intent and checks that its type is application/pdf. It then pulls the EXTRA_STREAM Uri, turns uri.getPath() into a java.io.File and reads the bytes with Files.readAllBytes. That only works while the app shares file-scheme Uris. Once sharing moves to a content Uri, getPath() no longer points at a real file on disk, so the test has to read the attachment the way a receiving app would: through ecg.getContentResolver().openInputStream(uri).

I read the whole stream as ISO_8859_1 text. The existing assertions stay as they are: the %PDF- header, the %%EOF trailer, and a MediaBox that matches the rl_pdf view's width and height. The File import goes away. The step-week image check in the period screens test needs the same fix, decoding the picture from the content resolver stream rather than by path. The sharing code itself probably has to grant read access for the Uri it hands out, and that still needs a look.